Screens are opened by bare integer codes such as 3104 and 3105, and the same codes are reused as "requested_from" values. Readers cannot tell which screen a number refers to, and a typo would go unnoticed. Every navigation call site should name its destination screen clearly.

In this fragment, the success callback builds a bundle for the achievement screen. It puts 3104 under "requested_from", the episode id under "arg1" and podcastId under "arg2". It then calls openFragment(3105, bundle). The same magic numbers show up across the app: 3104 in the episodes listing, and 6003, 1014, 9003 and 3106 in the story and epub screens. Sender and receiver only agree on an unnamed integer. The "requested_from" value need not match the code of the screen that sends it, and nothing checks that.

I will swap each literal for a named constant: FRAG_PODCAST_EPISODE_DESCRIPTION for 3104 and FRAG_PODCAST_EPISODE_COMPLETED for 3105. I prefer this to an enum because openFragment and the receiving side probably still take an int, and the Java call sites need the same names. The constant values must stay identical to the old numbers. The definitions, and whatever switch maps codes to fragments, still need a look. A test should check that each constant equals its former literal and that navigation still resolves to the same fragments.